Our coroutine blocks, ShowToastSuspend among them, cast their scope argument to a project-local LaunchScope type in invoke instead of the standard kotlinx CoroutineScope. This keeps them tied to a private abstraction. Type the scope as the library's CoroutineScope so these blocks line up with the coroutine library callers actually use.

Today ShowToastSuspend.invoke takes an untyped value and completion, casts value to LaunchScope and completion to Continuation2, and passes both to create. It then calls invokeSuspend with Unit on the fresh instance. The whole block hinges on that LaunchScope cast, and the same pattern appears in HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter, CachePutContinuation and several others. So the move to kotlinx.coroutines.CoroutineScope has to land across all of them together, along with whatever create signatures they override. Otherwise the casts and overloads stop lining up.

In this file I swap the cast to CoroutineScope and add the import. The Continuation2 cast, the body run and the Unit result stay as they are. I keep the cast rather than dropping it, because create is probably typed and needs it. I still need to check that create in ShowToastSuspend and its base SuspendBlock accepts CoroutineScope. Any caller that passes a LaunchScope must also really implement CoroutineScope, or the cast will throw at runtime. A test should invoke the block with a real CoroutineScope and confirm the toast logic runs and that Unit comes back.